In the evaluation center list, an evaluation that has no images sometimes shows another evaluation's image grid. This happens when list rows are recycled during scrolling. Rows without images should show no grid, so that each evaluation displays only its own pictures.

In `cover`, the ';'-separated string from `getEvaluate_img()` feeds a three-column `GridLayoutManager` on `recyclerView3`. That setup runs only when the string is non-empty. There is no else branch, so when `BaseViewHolder` is recycled from a row that had images, its inner RecyclerView keeps the old adapter and still shows those images. This is the standard stale-view problem with recycled holders: every bind has to reset state that only one branch sets.

My fix is to clear the adapter at the top of `cover`, before the check. The image branch then sets a fresh one, and rows without images end up empty. I could hide the view with visibility instead, but then the image branch would need to make it visible again, and that part of the method probably still needs a look. Resetting the adapter is one line and also drops the old data. A test should bind a holder with images, then rebind it with an empty `evaluate_img`, and check that `recyclerView3` has a null adapter.